If the photo upload screen is destroyed and recreated while the camera app is open, the photo that was just taken is lost. This can happen on rotation or when the system reclaims the activity. When the user comes back and presses Use, the screen no longer knows where the camera saved the image, so the scan result cannot be completed with its photo. The picture the user took should still be there after the screen is recreated, and the upload should finish with the usual "Scan Result data added." confirmation. A test should cover this recreation path.

UploadPhotoScreen keeps the location of the pending photo in its `imageUriString` field, which openCamera fills before launching the camera app. That field only lives on the activity instance. If the activity is recreated between launching the camera and receiving its result, the new instance starts with whatever `imageUriString` defaults to. onActivityResult and the Use button then have no URI pointing at the file the camera wrote. The camera app's output is still on disk; the screen has simply forgotten where it is.

The fix is to carry the URI across recreation through the saved instance state. In onSaveInstanceState I write `imageUriString` into the bundle. In onCreate, when `savedInstanceState` is non-null, I read it back before the layout is set up, defaulting to an empty string. Putting it in a static field or in SharedPreferences would also survive recreation, but it would outlive the screen and leak into later, unrelated uploads. Declaring configChanges in the manifest would only cover rotation and not the system destroying the activity. The instance bundle is scoped to exactly this pending capture, which is what I want.

Edge cases: if the activity is recreated before openCamera ever runs, the saved value is whatever the field held. Bundle.getString with a default hands back the empty string for a missing or null entry, which matches a fresh start. A first launch passes a null bundle, so that branch is skipped and behaviour there stays the same.

In QualityScanActivityTest, the `upload` helper currently builds the screen with `setup().get()` and drops the controller. I keep the ActivityController and add a `recreate` flag. When it is set, I call `controller.recreate()` after the camera intent has been started and captured, and before the fake camera writes the JPEG. Then I reassign `screen`, so the result and the Use click go to the new instance. The happy-path test that expects "Scan Result data added." and one stored file under "scanned" passes `true`, so it now proves the URI survives recreation. The backend-refusal case, which expects "kanban_no is required.", passes `false`, so the plain path stays covered too. The helper's doc comment should mention the optional recreation.

While I'm in this test, I also tighten the scan check that ends with `isDetecting()` turning false after the wait. From the decor view, it now asserts that `tv_scan_mode` reads "Mode : PART SCAN" and that `tv_scan_mode`, `tv_valid`, `tv_invalid` and `btn_done_scan` are all visible. That pins down the state the user sees when detection stops, not just the internal flag.